JSON parsing helpers sit in a misspelled `net.JsonComomUtils` class, and activities, fragments and network actions all import them from there. We want those call sites to use the consolidated JSON utility in the business package so there is one well-named place for parsing. Each screen should keep parsing its server replies exactly as it does now.

The feedback record screen calls `JsonComomUtils.parseJsonToBean(arrayList.get(2), Suggest.class)` when the return code at index 0 is "01". It then reads `getSuggestInfo()` only if the bean is not null. The helper's name is misspelled, and it lives under `net` even though it is a general parsing utility. The fix is to switch the import to `business.JsonUtils` and call its `parseJsonToBean` with the same arguments. It takes a string and a class, so the call shape and the null check stay as they are. I am not adding a local wrapper or keeping an alias to the old class, because that would leave two entry points.

The same swap is needed wherever the old class is used. That includes `FrgMyself`, the card-careful records screen, and the actions that called `parseAllInfo`, which becomes `fromJson`. I still need to confirm that `fromJson` keeps `parseAllInfo`'s behaviour of taking a target object. A test should feed a known Suggest JSON payload and check that the parsed `suggestInfo` list matches. It should also check that malformed input still gives null rather than throwing.